The fragment that shows every frame of one category in a two-column grid does not build. It calls helpers with unclear names to register and unregister the frame-download receiver, turn off nested scrolling and scroll the grid back to the top. It imports PrefsHelper from a package that no longer holds it, builds a frame item from a type the project lacks, and constructs layout managers with arguments they do not accept. The fragment should build and work as intended. It should refresh when a frame download finishes and open the tapped frame in the editor. After the ad, the frame-selection step must be able to reach the fragment.

Right now the fragment's onCreateView registers downloadReceiver for "DOWNLOAD_FRAME" through f1.a_2.a(activity).b(...). onDestroy releases it through .d(...). What those calls do is unclear from their names. The code also calls m0.t_2.L on the grid and jumps to the top with photoFramesGrid.j0(0). The other screens are moving to the standard AndroidX calls. DownloadFrameCallback now sends "DOWNLOAD_FRAME" with LocalBroadcastManager.sendBroadcast, and PhotoFrameFragment registers and unregisters the same way. If this fragment kept a different mechanism, it would probably stop hearing that broadcast. So I register and unregister with LocalBroadcastManager.getInstance(activity), on the same receiver object, keeping the pairing the comment describes. I also replace the unclear nested-scrolling call with ViewCompat.setNestedScrollingEnabled(photoFramesGrid, false), as MoreAppsFragment does, and replace j0(0) with scrollToPosition(0).

The constructors are simply wrong for AndroidX. LinearLayoutManager has no constructor that takes a bare int, and StaggeredGridLayoutManager needs an orientation next to the span count. I pass (getActivity(), 1, false) and (2, StaggeredGridLayoutManager.VERTICAL), which keeps two vertical columns. The LinearLayoutManager is still created and thrown away, and so is the bare getActivity() call. I am leaving both alone rather than changing behaviour in a build fix. The grid's actual layout manager remains the staggered one.

PrefsHelper now lives in prefs.PrefsHelper, as the other files import it. The fragment reads adapter.category and builds the adapter from the item list. FrameListAdapter is gaining a (Activity, List<Object>, BackgroundListener) constructor and a category field for exactly this "see all" grid, so I import it explicitly. FrameItem does not exist in the project. The item handed to PhotoFrameActivity.selectFrame becomes an EmptySerializable. I still need to check that selectFrame's signature accepts it and that the import resolves in this file.

The click path is the subtle part. The click goes through an ad before FrameSelectTask runs, and that task needs the fragment back. A plain anonymous BackgroundListener gives it no clean route. I could add a setter or a static reference, but that keeps state alive past the fragment's life. Instead I add a small abstract inner class that implements BackgroundListener and exposes the enclosing fragment as a final field. clickListener becomes an anonymous subclass of it, so a task holding the listener can reach the fragment. The field type stays BackgroundListener, so callers that only know the interface are unaffected. FrameSelectTask still needs a look to make sure it casts to this type.

The edge cases need to stay exactly as they are now. setAdapter may still get a null adapter before the list is built. When frameCallback is null, a tap does nothing. When the adapter is null, Objects.requireNonNull throws. A test should pin down several things. The receiver registered in onCreateView should be the one unregistered in onDestroy. A "DOWNLOAD_FRAME" broadcast sent through LocalBroadcastManager should reach the fragment. The grid should be a vertical two-span staggered layout with nested scrolling off. A refresh with an existing adapter should scroll to position 0 and notify. A tap should pass the adapter's category and position to selectFrame.